The birth-year picker's lower bound of 1900 is hard-coded separately in the account dialog and in the update-profile screen, and the default year of 1975 is repeated in the same way. Both screens should share one definition, so that a change to either value applies everywhere and the screens cannot drift apart.

In AccountDialogFragment the year-only date picker calls setYearRange(1900, Utils.getLastYear()). UpdateProfileFragment builds the same picker with the same literal 1900. Its fallback year of 1975 shows up both in that fragment's selected-year getter and in AccountsViewModel.getDefaultYearSelected, which returns 1975 when the stored year is 0, meaning no year is set. These are the same business values written out in several places. I'll put a minimum year and a default year in one UpdateProfileConstants object in the onboarding profile model package, next to UpdateProfileRepo and UpdateProfileDataModel, and import it from each of these spots.

I could have had the dialog call into the fragment or the view model for the bounds. That would tie unrelated classes together just to share two numbers, so a plain constants holder is cleaner. Behavior must not change: the range still runs from 1900 to Utils.getLastYear(), and a year of 0 still falls back to 1975. A small unit test on getDefaultYearSelected should cover both the 0 case and a real year.